Code that reads the EQ model from the preset's EQ command list has to cast each element to Integer by hand, because the list's element type is not known. The upload dialog and the EQ effector screen should read these values as plain integers without casts, behaving exactly as before.

Right now the upload dialog's type-8 branch reads element 1 of currentPresetModel.getEq().getCmd() three times, each time wrapped in an (Integer) cast. It compares the value against 0 and, if nonzero, uses it as model before appending "." plus model to fxModelBuidler. EffectorEqFragment does the same cast wherever it reads element 1 for modelCmd, modelPosition and index. These casts exist because getCmd() is probably a raw or loosely typed list. If EqModel's command list is declared as a list of Integer, the casts become unnecessary, and the compiler checks what goes into the list, including the set(1, indexInt) call in the fragment.

I am not adding a helper accessor. I only drop the casts at each call site, so every read keeps its current shape and meaning. With Integer elements, the comparison against 0 and the assignment to an int both unbox automatically. So the behaviour stays the same, and a null at index 1 still throws on unboxing as it would have with the cast. The EqModel declaration itself, and anything that fills the command list, probably need a look to make sure they match the element type. A test should confirm that a nonzero cmd[1] ends up as ".N" in the built model string and that a zero leaves the existing model value in place.